On the download manager's "downloading" tab, a section that is mid-download doesn't show its real state. The speed label doesn't reflect the speed the download service last reported. The progress bar doesn't track the share stored for the section closely either, because it only has whole-percent steps. Users watching a download should see a live, nonzero speed (for example "120KB/S") and a bar that matches the recorded progress. Existing progress bars elsewhere must look the same as they do now. A test should cover a row caught mid-download.

Today the download service's pending callback stores `info.getSpeed()` in `CacheTableHelper.downloadSpeed`. The helper also has a second public static, `timestamp`, that nothing in the code I'm touching writes. My guess is that the downloading list reads `timestamp` to build its speed text, which would leave it showing zero. I still need to confirm that reader. I don't want two statics that can drift apart. So I'll keep one field carrying the speed and give it the bytes-per-second comment. I'll keep the name `timestamp` because readers likely already use it, and have the service write to it. The name is unclear for a speed, but collapsing to one field removes the mismatch without touching every reader. Any remaining reference to `downloadSpeed` has to be found and updated.

`ProgressLayout` clamps progress to 0–100 and draws `progress / 100f` of its width, so a caller can only express whole percents. Rather than add a setter, I'll read `android:max` from the view's attributes in the constructor, defaulting to 100. Every existing layout that doesn't set it keeps today's clamp and drawing. Clamping and drawing then use `max`. With null attrs from the one-argument constructor, `obtainStyledAttributes` should just return the default. The download row layout, and the adapter that feeds the bar, need a look so they agree on the scale. The test assumes a scale of 1000.

The test is the hard part, because the row only exists briefly. I plan to hold the `DownloadManager` instance's monitor so its thread stops at its next step. I'll poll with `engine.wait(1)`, up to 5000 times, until the section's state is 2. The wait releases the monitor, so the engine can advance between polls and stalls once the loop exits. Still holding the lock, I'll build the activity, switch the `downloadViewPager` to page 1, and find the row. That tab's list is probably a `RecyclerView`, so the `row` helper has to stop at either an `ExpandableListView` or a `RecyclerView` parent.

The test should pin two things down. First, `downloadStateTv` must match a nonzero speed: a leading 1–9, any further digits or dots, an optional K, M or G, then "B/S". Second, the bar's current progress divided by 1000 must equal the section's stored progress within 0.001. After releasing the lock, the existing checks continue: wait for state 3, then see the section listed under its course with its size and playing locally.